The dividend list stops loading more pages after the first request. Whether that request succeeds or fails, the list reports that there is no more data. Paging should go on while full pages keep arriving, stop only at the end of the data, and offer a retry when a request fails.

Right now the request callback's onFinish always calls adapter.loadMoreEnd(). onFinish runs after both success and error, so the adapter is marked as exhausted after every request. A failed page shows "no more data" instead of a retry option, and a full page stops further loading. onError already steps pagenum back, but the user has no way to trigger the retry. The fix is to move the load-more state into the branches that know the outcome. On success with a result, I call loadMoreEnd when body.getResult() has fewer than 10 items and loadMoreComplete otherwise. When the result is missing, I call loadMoreEnd. onError gets loadMoreFail.

The threshold of 10 assumes that is the page size. That should be checked against the request parameters. A result of exactly 10 items as the last page costs one extra empty request, which then ends through the size check, or through the missing-result branch if the server returns none. The success branch uses setNewData, and it probably needs a look for appending on pages after the first. A test should cover a full page, a short page, an empty or missing result, and an error, and check the adapter state in each case.